In WxShareDialog, the parameter of shareProjectReport is called `type`, so it reads like the dialog's own type. In fact it holds the WeChat share scene, 0 or 1, and a comment is needed to say so. The name should say what it holds, so the code explains itself without that comment.

Right now shareProjectReport takes an int named `type`. A comment has to warn that this shadows the field and is really the scene, 0 or 1. The method reads the "keyStr", "name" and "time" extras from the intent, builds the report link and titles, and passes the int as the first argument to WechatShare.wechatShare. The only trouble is naming. A reader who skips the comment could think the dialog type is passed along. Renaming the parameter to `scene` removes the shadowing, and the comment can go. I prefer this to renaming the field, because the field really is the type and other code probably reads it.

How the method behaves does not change. Callers pass the same value, and the link and titles are built the same way. That includes the known quirk where missing extras become the text "null". I leave that comment as it is. The same naming cleanup is happening in the image dialogs, where `bmsurl` becomes `imageUrl`. No new test is needed beyond making sure it still compiles and the share arguments stay the same.